On the place search screen, tapping the search button with a keyword field that holds only spaces still runs a search with an empty keyword. It should instead show the same "enter a search term" toast that the keyboard's search action already shows.

In SearchAndAddTripPlaces, the search button's click handler hides the keyboard and then checks whether the keyword EditText's text has length zero. Only the raw length is tested, so any non-empty text passes, including text that is nothing but spaces. The keyword that gets sent further down is the trimmed value, so a whitespace-only entry turns into an empty query. The comment in that block admits the mismatch. The button path should therefore match the keyboard's search action.

I'll use TextUtils.getTrimmedLength on the Editable rather than calling toString().trim().length(). It avoids allocating a string, and it applies the same trimming rule as the keyword that is sent. The toast branch and the else branch stay as they are. A test should fill the field with spaces, click the search button, and assert that the newAllMenuSearch toast appears and nothing is started. A second case with padded real text should still go through the search.